The menu screen and its tests match activity results and permission callbacks against bare numbers: 289 for the storage permission request, 3 for the music-cutting pick, and 203 for the image cropper's result. The activity even needs a comment to explain what 203 means. If any of these values changes, in the activity or in the cropping library, the tests keep passing stale numbers and the result handling quietly breaks. Each request code should have one named definition, used by both the activity and its tests, so the two cannot drift apart.

In the activity's onActivityResult, the crop branch checks for requestCode == 203, and a comment explains that 203 is the code CropImage uses and that the crop started in the branch for 100 comes back here. The test mirrors this. It calls menu.onActivityResult with 203, and it already asserts elsewhere that the started crop's requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It also passes 289 to onRequestPermissionsResult for the storage permission and 3 to onActivityResult for the picked audio track. All of these numbers are duplicated by hand between the activity and the test.

For the crop result the library already exposes the constant, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I keep the part of the comment about the branch for 100, since it still tells the reader where the crop starts, and I drop the part that explains 203. The storage and music codes belong to the activity itself. I want them as named fields on MenuActivity, storageRequestCode and cutMusicRequestCode, that the test can read straight off the menu instance. That means they can't be private, and I still need to confirm that the test sits in the same package so package-private access works. I considered leaving the literals in the test and only naming them in the activity, but that keeps the drift problem this work is meant to remove. I also need to look at every place that requests the storage permission or launches the music picker, probably more than one, and make sure each one uses the new fields rather than its own literal.

A few edge cases matter. The request code 100 stays as a literal for now, and I should check that none of the named codes collides with it or with the cropper's code. The permission callback has to keep the same behaviour: on denial it shows the "Storege Permission Denied" toast and does not request again, and on grant it moves on to request RECORD_AUDIO.

The tests should keep all their current assertions and only swap the numbers for the shared names. They should still show that the denied storage result leaves the last requested permission unchanged, that a granted result asks for RECORD_AUDIO next, that the crop result opens EditNewPhotoActivity, and that the cut-music result opens CutMusicActivity with an audio file the same length as the picked one.